The friend-data code still casts each element it reads from the friend collections to Friend or FriendPlayTimeData. These collections are probably already typed, so the casts are redundant. They clutter the code and hide the type guarantees. Reads should rely on the declared element types, with no change in behavior.

In FriendData, the loops that reconcile playTimeRecords against approvalList and approvedFriends read elements through elementAt and cast those from playTimeRecords and approvedFriends, as in (FriendPlayTimeData) this.playTimeRecords.elementAt(j) and (Friend) approvedFriends.elementAt(j). The same pattern runs through FriendForm and FriendLoadTask, on pendingRequests, friendRecords and approvedFriends. The collections are probably parameterized Vectors now, which makes each cast a leftover. I'll confirm the declarations before I remove anything. If a collection were still raw, dropping its cast would break compilation rather than behavior. That makes the compiler the real check here.

I'm removing the casts and leaving everything else alone. The matching logic stays the same: contentEquals on friendId, the status check against 3, and the found flags. I'm not rewriting these loops as enhanced for loops. That would widen the change past cleanup. The callers in the other two classes get the same treatment so no casts are left. There's no runtime change to test. A clean build is what I need, plus the existing flows for approved friends and pending requests still behaving as before.